The edit-server screen and the about-server screen are only partly covered by tests. Nothing checks that a server can be deleted from the edit screen: that the toolbar's Delete entry asks for confirmation, and that confirming removes the server and closes the screen. Nothing checks how each row of the about screen is laid out either. We want tests for both. Deleting a server is a destructive user action, and a row whose title and value appear in the wrong order or run together would confuse users. Both behaviours should be held in place so they cannot break unnoticed.

The test class for Job 14 already covers two paths. The first opens the server row's "Edit" entry, reaches ServerDetailsActivity and edits the name through the dialog. The second opens "About" and reads the agent's figures into a map of title to value. The class comment only describes those paths. The edit screen's toolbar has a delete action, R.id.action_delete_server, but no test exercises it. The about check only reads values by title. It never looks at how a row actually renders.

For the delete path I plan to reuse the pattern from the existing tests. I add a server through AppServers.add against a live agent, build MainActivity, trigger the row's "Edit" menu id and idle the main looper. Then I open the next activity with Views.openNext and get the ServerEditBinding from the fragment sitting in android.R.id.content. The menu item's title should equal delete_server_positive, which pins the label users see. I fire the item with performIdentifierAction rather than calling a handler directly, so the wiring through the toolbar menu is tested too. The dialog I get from ShadowDialog.getLatestDialog should contain delete_server_title. Clicking its positive button has to both empty names() and leave the activity finishing. The deletion is probably asynchronous, so I use Views.waitFor instead of asserting right away.

For the about screen I pick the first TitleValueItem among the list's items and take its title from its TitleValueData. Then I assert that the list's collected texts contain that title, a newline, the value from the rows map and another newline. That pins the title sitting directly above its value in the same row, and it relies on how Views.allTexts joins texts, which probably needs a look. Rendering may lag the data, so I wait for it too. The assertion message is the full text dump, so a failure shows what actually rendered.

The class comment needs to grow to mention the delete confirmation and the title-over-value layout. No production code should need to change if the current behaviour is right. If either test fails, that failure is the finding.